The per-frame camera update and scene loading do more work than they need to. Loading scenes walks the node list twice. Each frame recomputes the depth from the camera's field of view a second time just to see whether behaviors changed it. The field of view should be written back only when a behavior actually moved the depth, compared against the value it started the frame with.

In `addScenes`, the incoming enumeration is copied into `nodes`. Then a second loop walks `nodes` to cast each element to `SceneNode` and call `setLinkName(node.linkName)`. I can do the cast, `addElement` and `setLinkName` in one pass. One thing I need to check is whether `setLinkName` looks through `nodes` for other parts. If it does, calling it before later nodes are added could resolve links differently than before. The `first` flag stays unused either way.

In the update path, `motion.depth` is seeded from `toDepth(baseScaleZ = c.fov)` and the behaviors run. The old check then compares `motion.depth` against `toDepth(c.fov)` again. That repeats the conversion, and it reads `c.fov` after the behaviors have run. If anything touched `c.fov` in between, the baseline moves, and a change made only to fov can be overwritten from an untouched `motion.depth`. I keep the seeded depth in a local and compare against that. The write-back then fires only when `motion.depth` itself changed. A test should check that fov is left alone when behaviors leave depth unchanged, and that it is recomputed from `motion.depth` when they change it.